In the message screen binding, the boolean that decides whether the message link is visible has a misleading name. It is called viewModelCurrentMessageTitleResourceIdInt0LinkTextResourceIdInt0, which suggests that the title resource id also takes part in the check. In fact only the link text resource id is compared against zero, and a comment even has to warn readers to ignore the name. The same kind of misleading names for negated or derived visibility flags appear in several other bindings. We want names that say what each flag holds, so that people stop misreading visibility logic. Behaviour must stay the same.

In AMessageBindingImpl, the local flag is assigned once, from viewModelCurrentMessageLinkTextResourceId > 0. Its only other use is setIsVisible on messageLink. The title resource id never enters the expression. The name still mentions it, so anyone reading the visibility call would guess that the link depends on the title too. The comment above setIsVisible exists only to correct that guess. The neighbouring flags already use the plain pattern, such as viewModelCurrentMessagePositiveButtonTextResourceIdInt0 and viewModelCurrentMessageNegativeButtonTextResourceIdInt0. So I rename this one to viewModelCurrentMessageLinkTextResourceIdInt0, which matches them and states exactly what is compared.

The same problem appears in other bindings, and I fix them together so the convention stays the same everywhere. A negation of hasError is named as if it came from a ternary over boolean constants, and I call it notViewModelHasErrorGet. The !isWifi flag becomes notViewmodelIsWifi. In the delivery list item, the !TextUtils.isEmpty(trackingLink) result is named after the delivery number, which is simply wrong, and I call it itemModelTrackingLinkNotEmpty. In the invoice details, the truncated !isError name becomes notViewModelIsErrorGet. Every declaration, assignment and use has to change together, including the two assignments in the invoice file. The others all feed the same setIsVisible calls and ternary as before. I keep this a pure rename. I don't restructure the generated-style code or touch the dirty-flag masks, because changing expressions would risk changing behaviour for no gain. After this the message binding's comment stating that only the link text id is compared is redundant and could be trimmed, though leaving it does no harm.

This is a pure rename, so behaviour must not change. A test should keep pinning the existing rules. The message link stays hidden when its link text resource id is zero or negative and shows when it is positive, whatever the title id is. mobileIcon shows exactly when isWifi is false. The track button appears only when there is a tracking link. The IBAN row needs isSEPA to be true and no error, and the invoice link follows !isError alone.